The coupon screen keeps its drop-down adapter as a raw type, and the adapter stores its checked flags as plain objects. So the loop that builds the selected shop ids and names has to force-cast to a list of Booleans and compiles with unchecked warnings. I want the checked flags typed properly so this code reads cleanly and the compiler can check it.

Right now AddCoupon declares its field as a raw SimpleDropDownAdapter. That adapter keeps checkedList as an ArrayList<Object> and returns a List<Object> from getCheckedList(). The loop that fills shopIds and shopNames has to cast the result to (List<Boolean>) before it can iterate booleans. That is an unchecked cast. The adapter itself also casts with (Boolean) when it restores a recycled row's checkbox. The real cause is the element type, so I am fixing it at the source: checkedList becomes ArrayList<Boolean> and getCheckedList returns List<Boolean>. I am not just silencing the warnings at each call site.

In AddCoupon I declare the field as SimpleDropDownAdapter<LowerShop> and drop the cast in the loop. Two edge cases stay as they are. getCheckedList still returns null in single-choice mode, so this caller depends on the adapter being built with multiChoice on. Unboxing a null element would throw, same as before. A test should check that selecting shops still produces the same comma-terminated id and name strings.